The error payload type `ErrorInfo` is being renamed to `AlertInfo` across the SDK. The registration result callback still builds `ErrorInfo` objects when it reports failures to the web callback. It has to follow the rename so that the code compiles and failures reach the web page in the same way as before.

Today `RegisterResultCallback` reports errors through `webCallback.onError3` in two places. The first is when the account info is null after a successful login step: it passes code 10001 and an empty message. The second is in `onFailure`, where it forwards `errCode` and `errMsg`. Both build an `ErrorInfo`. Elsewhere the `LoginCallback.onError3` signature, `ResultCallback2.onFailed` and related callbacks are moving to `AlertInfo`, so this class would no longer match the interface it calls.

The fix is to construct `AlertInfo` with the same arguments and leave the codes, messages and branching alone. I'm not adding a conversion layer or a second overload, because every other caller moves straight to the new type. The import or package reference should probably be checked as well. A test should confirm that `onFailure` passes the same code and message through, and that the null-account path still yields 10001 with an empty message.